The share controller interface names its methods as if they managed a generic list of shares: startShare, setShareActive, isShareRunning, getShareAt, getShareTitle, isShareAvailable, resetShare, removeShareAt. That is not what they do. Each one actually handles a piece of annotation state: the edit flag, the per-activity extra state, the record path, sender annotation support, the session for a conf instance type, and disabling attendee annotation. Because the names mislead, callers such as the annotation handle are hard to read and easy to misuse. Rename the methods to match their actual behaviour, without changing any behaviour.

Right now NewAnnotationHandle calls startShare(context, true) and setShareActive(true) when annotation starts. On stop it calls startShare(context, false), and only if isShareRunning() still returns true does it clear the global flag and send the toolbar intent. updateToolbarState posts a null point value whenever isShareRunning() is false. The implementation shows isShareRunning() just returns the local shareEditEnabled field that setShareActive writes. startShare forwards the activity and the edited flag to the annotation api. So these calls are really about annotation edit state, and the names say nothing of that.

I'm renaming rather than adding new methods alongside the old ones or wrapping them. Adapters would leave both vocabularies in place. The implementation's own log tags already use the intended names: getAnnotationRecordPath, syncDisableAttendeeAnnotationForMySharedContentStatus, disableAttendeeAnnotationForMySharedContent. In this handle, startShare becomes updateShareExtraStateForEdit, setShareActive becomes setShareEditEnabled, and isShareRunning becomes isShareEditEnabled. The call order stays as it is: the per-activity update comes before the global flag, matching the existing comments. The stop guard stays the same, so repeated stops still notify the source API only once.

Renaming the interface breaks every caller at compile time. That means the Kotlin implementation, ShareSourceDataSource, InMeetingShareControllerImpl, ToolbarCallbackImpl, ShareUIProxyImpl, ScreenShareStatusChangedListenerImpl and SharePresenerCommandDataSource all need updating. I'll also update the interface doc comment that mentions startShare. setShareAt stays as is. Tests should confirm there is no behaviour change: two consecutive stops trigger sendToolbarViewIntent once, start sets the edit flag, and updateToolbarState clears the point data only while edit is disabled.